The queue actions that start and finish an upgrade (and the similar day, hole, layer and frame ticks) keep their "ready" marker of 2880 in a different per-id map from the one the rest of the game uses for the same state. As a result, when something else, such as a scheduled event, marks an id as ready, the finish step never notices. In the other direction, a start here is invisible elsewhere. All of these places should read and write one shared per-id value, so that a start from anywhere enables exactly one finish.

Each group of actions in QueueActions follows the same pattern. A start stage, when stage is 2880, runs Clock.start and Clock.end, stores 2880 for Globals.currentId, plays effect 29, and sometimes queues a board event. A finish stage checks whether the stored value is exactly 2880. If it is, it zeroes the value, plays effect 8, and calls the matching CalendarEvents routine (runHoleTick, runDayTick, updateLayers, advanceFrameWithTick, advanceFrame2). The loop variants do the same check-and-zero for every entry in the active list that is not -1 and not in World.excluded. Today all of this goes through Globals.counts.

The trouble is that the producers and consumers of this marker disagree about where it lives. The event scheduler's runEventTwo, runEventFour and runEventFive write 2880 for an id, and they are being moved onto Globals.times. ProximityTracker already adjusts Globals.times per id. If QueueActions keeps testing Globals.counts, a marker set by the scheduler never reaches a finish here, and a start here is invisible to the other code. The map names across the code base are being brought into line, and this file has to follow so that the 2880 handshake is written and read in one place.

I am switching every get and put in this file from counts to times and keeping the logic unchanged. I could instead copy values between the two maps, or keep counts and point the other files at it. Copying would leave two sources of truth that can drift apart. The other files are already settling on times, so following them is the smaller and more consistent move. The comparisons stay exactly as they are: stage == 2880 combined with an exact equality against 2880, and the reset to 0 right after the check. The one-finish-per-start behaviour therefore still holds. Two starts in a row still overwrite the value with 2880, and a second finish still finds 0 and does nothing.

One edge case deserves thought now that the map is shared. ProximityTracker adds 2880 to the value on contact and subtracts 2880 on separation. An id that has been started here and is also in contact would hold something other than 2880, so the finish would skip it until separation brings it back. I am not changing that, but it needs a look to confirm it is the intended interaction. Also, the casts unbox whatever get returns, so an id with no entry in times would throw in the check. The proximity code's comments note the same hazard for its own reads. I should check that times is populated for every id that can reach these actions, including ids that previously had a counts entry and might not have a times one.

Other files are changing alongside this one, and Globals has to expose times with the same per-id Integer semantics. After the rename I should search for any remaining reads of counts, so that no stale consumer keeps reading a map nobody writes anymore.

A test should set times to 2880 for an id, the way the scheduler does, and then run a finish stage. It should check that effect 8 plays, that the CalendarEvents routine runs once, and that the value ends at 0. A second finish should do nothing. A start followed by a finish should work as before. The loop variant should zero only the entries sitting at exactly 2880, and it should skip excluded ids and -1 slots.